When the floating text animation is restarted, or its position handler is replaced while a worker thread is still running, the old thread keeps going. It can post positions to the new handler, so two loops drive the same view. Each animation thread should stop once its handler has been superseded.

Right now the worker loop in FloatTvHelper runs while `animating` is true and reads the `handler` field on every tick, both for `obtainMessage(1)` and for `sendMessage`. If the animation stops and restarts before the old thread wakes from its 30 ms sleep, `animating` is true again. Starting again probably assigns a new handler, so the stale thread survives, and it also reads the field fresh and posts to whichever handler is current. That gives duplicate or interleaved offsets. The boolean alone cannot tell one run from the next.

I'll capture the handler in a final local when the thread starts and treat it as the run's identity. The loop condition and the post-sleep recheck will both require `handler == posHandler`, and messages go to `posHandler` instead of the field. I'm not adding a generation counter, because the handler reference already identifies the run. A small race is left between the check and the send, but at worst one stale tick goes to the old handler, never the new one. A test should start, stop, and restart quickly, then confirm that only one thread posts to the new handler and the old thread exits.